On a user's profile screen, touching 视频聊天 in the bottom bar should offer a choice between a voice call and a video call, each labelled with that user's price. Today it does not, so callers cannot see what a call will cost before starting it.

The profile screen, UserInfoDetailActivity, already has a bottom bar with 视频聊天 next to the other actions. Tests already cover chat, which launches with the userid extra, and blocking, which leaves only 解除拉黑. Touching 视频聊天 should open a dialog with two entries, one for voice and one for video, each showing a price read from the user's profile. The video price comes from the video_charge field. When a user has no voice charge set, the voice entry should read Free. I build the labels from the loaded profile, so the price is whatever that user set and not a fixed value. The unit conversion still needs a look: a video_charge of "3" has to appear as 30 coins a minute.

The test sets video_charge to "3" on cara, opens the screen, and waits for the name Cara to appear. It then touches 视频聊天 and waits for the latest dialog. The dialog's texts must be exactly 语音通话（Free） followed by 视频通话（30 coins a minute）. That fixes both the order of the entries and the exact wording of the prices.